The hand-written view-binding classes, including the one for item_live_common_left, implement the project's own cn.eltetor ViewBinding interface and use its NonNull2/Nullable2 annotations. Code written against the standard AndroidX ViewBinding type cannot accept them, and lint and Kotlin callers do not read those annotations as nullability. The binding classes should implement androidx.viewbinding.ViewBinding and carry androidx.annotation NonNull/Nullable. Their inflate and bind behaviour must stay exactly as it is today. This brings them in line with the rest of the binding classes that are moving over at the same time.

ItemLiveCommonLeftBinding holds a RelativeLayout root, an rlLeftWrapper that is that same root, and an ImageView vPoint. It implements cn.eltetor.ViewBinding, so getRoot() satisfies that interface. Its fields, constructor parameters, getRoot(), both inflate overloads and bind() carry cn.eltetor.NonNull2, and the optional parent is marked cn.eltetor.Nullable2. Anything typed on androidx.viewbinding.ViewBinding cannot take this class, probably including generic base adapters or screens. Lint and Kotlin interop probably do not treat NonNull2 and Nullable2 as nullability annotations, so callers get platform types instead of checked ones.

The fix is a straight swap. I implement androidx.viewbinding.ViewBinding and replace every NonNull2 with androidx.annotation.NonNull and every Nullable2 with androidx.annotation.Nullable. I considered keeping the cn.eltetor types and adding the AndroidX ones alongside. That would leave two interfaces and two annotation sets side by side for no gain. The sibling binding classes, such as PzhItemChannelPopBinding, ListItemDgServiceSearchBinding, ItemChangePaiMediaContentBinding and ItemNewsReportBinding, are being switched to the AndroidX imports in the same way, so a clean replacement keeps them consistent.

Unlike those siblings, this class does not import ViewBindings. It imports cn.eltetor.ChildViewFinder, and I leave that import as it is, because bind() probably relies on it to find vPoint. Whether it should also become the AndroidX ViewBindings lookup still needs a look, but that is outside this change. Behaviour must not move. inflate still inflates R.layout.item_live_common_left with attachToParent false and adds the view to the parent by hand when asked. With attachToParent true, a null parent still fails at addView. bind() still casts the root to RelativeLayout before any lookup, so a wrong root type throws ClassCastException rather than the missing-id error. Each module compiling these classes also needs the AndroidX annotation and viewbinding libraries on its classpath, which still needs a check. I should also check whether anything still depends on cn.eltetor.ViewBinding.

A test should pin down three things. First, an inflated ItemLiveCommonLeftBinding is an instance of androidx.viewbinding.ViewBinding. Second, getRoot() and rlLeftWrapper are the same RelativeLayout. Third, bind() on a view that is not a RelativeLayout still throws ClassCastException.